Several view and player option fallbacks are hard-coded as literal numbers where they are used. Examples are the feed grid's column count of 2, a rounded-corner radius of 5, and the subtitle text and background colours. The same defaults should come from one documented place on the option types. That way they stay consistent and are easy to find and change.

In getLayoutManager, FwVideoFeedView falls back to a literal 2 when viewOptions.layoutOption.columnCount is null, and a comment next to it notes the 2-column default. The same pattern shows up elsewhere. BaseFeedViewHolder repeats `?: 5` for roundedCornerRadius in three places. ViewOptionsScopedModule hard-codes -1 and 1712460306 as the subtitle colours. LayoutOption already exposes DEFAULT_FEED_LAYOUT and DEFAULT_FEED_TITLE_POSITION, so the natural move is to add DEFAULT_COLUMN_COUNT and DEFAULT_ROUNDED_CORNER_RADIUS_VALUE beside them. PlayerOption probably gets matching subtitle colour defaults. I'm not inventing a separate constants object, because the option types are where consumers already look.

The values must stay exactly the same: 2 columns, radius 5, and the existing colour ints. That keeps this a pure refactor with no visual change. A test should pin down that a GRID layout with a null columnCount still produces a GridLayoutManagerWrapper with a span count of 2. It should also check that the new constants equal the old literals.